In the notifications "all" screen, the main list and the promotions list share one scroll-listener reference. Resetting one list can lose track of the other list's listener. A stale listener is then never detached and stays attached alongside the new one, so paging can fire twice or in the wrong place. Each list should manage and replace only its own pagination listener.

Right now `resetAllList` and `resetPromoList` both write to `infiniteScrollListener`. Each one first removes whatever that field holds from its own RecyclerView, then builds a new `EndlessScrollListener` and attaches it. The existing comment says as much: the field holds whichever reset ran last. Suppose the promo reset runs after the all-list reset. The next all-list reset then tries to remove the promo listener from `notificationList`, which does nothing, and the old all-list listener stays attached. The same happens the other way round. Over repeated page-1 loads, listeners pile up on both lists, and `onLoadMore` can run several times per scroll.

The fix I want is to give the promo list its own `promoScrollListener` field. `resetPromoList` will remove, rebuild and attach only that field, and `resetAllList` will keep using `infiniteScrollListener`. I'll update the comment in `resetAllList` to say the field is no longer shared. I'm not going to hold both listeners in one map or collection, because two plain fields match how the two reset functions are already written. Anywhere else that reads `infiniteScrollListener`, such as teardown or a reset of its loading state, still needs a look to see whether it should also handle the promo listener. A test should run alternating reset sequences and check that each RecyclerView ends up with exactly one pagination listener.